The mail-store API uses confusing names. The container interface exposes getId2 and getDisplayName, and account lookups by id are reached under inconsistent names. We want plain, consistent accessor names across the container and store contract, so callers can find accounts and identities without guessing which variant to call.

AccountManager2 extends MailStore, which implements Container. It currently overrides getId2, returning INVALID_ID, and getDisplayName, returning the root folder's name. It also has a public getAccount(long) that looks up accounts.getById and is not an override. Container is being renamed to getId and getName, so these overrides have to follow. MailStore is gaining abstract lookups for getAccount, getAccountById and getContainerById, plus getAccountByEmail, getFirstAccount and getMessageById. AccountManager2 therefore needs real implementations.

I make getAccountById and getContainerById delegate to getAccount. That keeps a single lookup path with the same not-found handling, so there is no copied logic. The remaining new abstract methods still need a check in this class. Other Container implementers and callers of getId2 and getDisplayName on containers also need a check. A test should show that getId returns INVALID_ID, that getName matches the root folder name, and that all three id lookups return the same Account2 or throw the same way.